In UpgradeScreen, the parameter of openStoreListing is named "monthly", and its doc comment talks about a "first" and "second" listing URL. The flag actually chooses between the Play Store and the Amazon store page. Callers and readers are misled. The name and comment should say which store each value opens, and behavior should stay the same.

Today openStoreListing(boolean monthly) picks between two URLs with a ternary. When the flag is true it parses the Play Store details URL, and when false it parses the Amazon one. It then starts a VIEW intent through the host cast to BillingActivity and catches ActivityNotFoundException. Nothing about the flag relates to a subscription period, so "monthly" is simply a wrong name. The comment's "first/second URL" wording only hides that. I'll rename the parameter to playStore and rewrite the comment to say true opens the Play Store listing and false the Amazon one.

I'm not changing the signature type or splitting this into two methods. A rename keeps every call site compiling unchanged. Callers should still be checked to confirm they pass true where they mean the Play Store. Runtime behavior is identical, so a test only needs to confirm that true yields the Play Store URL and false the Amazon URL.